GlobalViewManager builds its debug label and checks whether the app is in the foreground using bare magic values. These are -16777216 for the text colour, -2 for the layout size, 83 for gravity, the string "activity" for the system service, and 100 for process importance. Comments sit next to them to explain what each number means. That makes the code harder to read, and nothing ties the values to the platform definitions they stand for. I want the same behaviour expressed through the named Android constants, so the intent is clear without the comments and matches the other GlobalViewManager variants.

The debug overlay code works as it is. When the label is missing, it creates a TextView with colour -16777216 and gives it a FrameLayout.LayoutParams of (-2, -2) with gravity 83. It sets a bottom margin of a quarter of the screen height and adds the view to the content FrameLayout. isAppOnForeground gets the ActivityManager through getSystemService("activity"). It then loops over getRunningAppProcesses, looking for a process whose name equals the package name and whose importance == 100. Every one of the numeric literals needs a nearby comment to explain it, which shows the code is not saying what it means.

The fix is to substitute the named constants that have exactly those values. Color.BLACK is 0xFF000000, which is -16777216. FrameLayout.LayoutParams.WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.LEFT is 80 | 3, which is 83. Context.ACTIVITY_SERVICE is "activity". ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Because each constant equals the literal it replaces, behaviour does not change at all. Once the names carry the meaning, the explanatory comments become redundant and can go. I keep the comment that the cast needs a FrameLayout content view, because it still holds, along with the bottom-margin example and the main-process note without its importance clause. I also have to import android.graphics.Color and android.view.Gravity. Context is already imported.

I considered pulling the values into private static final fields in this class. That would just rename the magic numbers locally and drift away from the platform definitions. Using the SDK constants directly is clearer, and it is also what the other GlobalViewManager copies are moving to. One of them already uses Color.BLACK and Gravity.BOTTOM | Gravity.LEFT, so this keeps them consistent. I leave the control flow, the AppMethodBeat calls and the null handling of appProcesses untouched. Gravity.LEFT stays LEFT rather than becoming START, because START would change right-to-left behaviour.

There is no new logic to test. A quick check that the label still appears at the bottom-left in black with the quarter-height margin is enough. I would also confirm that isAppOnForeground still returns true only for the main process in the foreground and false when the process list is null.